The full determiner list ignores the sort the user picks. Choosing a column and ascending or descending order leaves the rows in the same order. The list should sort by the chosen column (determiner id, expected response or comparator) in the chosen direction, so admins can find determiners quickly.

Right now the list query appends "order by ? ?" and binds COLUMN_NAME and iSortDirection as string parameters. Bind parameters in ORDER BY become literal values, not identifiers or keywords, so every row sorts on the same constant. The result comes back in whatever order the database picks. There is a second fault: getColumnName maps the column numbers to "d.determinerId" and "d.expectedResponse". Those are property-style names, and the table columns are probably determiner_id and expected_response, so they have to be corrected before they are put in the SQL.

The fix is to build the ORDER BY clause into the string itself instead of binding it. That is acceptable only because the column name comes from the fixed switch in getColumnName and the direction is limited to asc/desc. The direction is cut down to "desc" when iSortDirection equals it ignoring case, and "asc" otherwise, so null or junk falls back to ascending. A test should insert two determiners with expected responses that sort differently, request column 1 with desc and then asc, and check that they appear in opposite orders.